The GL thread class, along with its EGL helper and thread manager, uses long, type-derived names for parameters and caught exceptions, such as runtimeexception, interruptedexception, surfaceholder, glthread and gl10. These names add noise to the wait loops and error paths, which are already hard to follow, and they don't match the short names used elsewhere. I want them replaced with conventional, readable names across these classes, so the locking and shutdown logic is easier to review. Behaviour, signatures and the exception that gets rethrown must stay exactly the same.

Each wait loop in GLThread calls MSGLSurfaceView.threadManager.wait() and catches InterruptedException into a variable named interruptedexception. The handler then re-sets the interrupt flag with Thread.currentThread().interrupt(). The run method's outer catch also binds interruptedexception, and the EGL initialize block catches RuntimeException as runtimeexception. That block releases the thread through threadManager.releaseThread(this) and rethrows. None of these names carry meaning, and some are never read. They just make the lines longer and are odd to read. I'm renaming every one of them to e, the usual Java convention for a catch variable.

I'm keeping this a pure rename rather than also reworking how interrupts are handled. That includes the wait loops that re-interrupt and keep looping while their condition holds. Mixing a behavioural change into a naming pass would make review harder. The RuntimeException path needs care: the rethrow has to use the renamed variable so the same exception object still propagates after releaseThread runs. Because each catch scope is separate, reusing e in every block can't collide with anything. I should still check that no local named e already exists in those enclosing scopes.

The same cleanup goes to the sibling classes. In EglHelper.createSurface, surfaceholder becomes holder and is passed on to surfaceFactory.createSurface. In GLThreadManager, glthread becomes thread in threadExited, tryAcquire and releaseThread, and gl10 becomes gl in checkGlVersion. Parameter names don't affect callers in Java, so no call sites change. No new test is needed because behaviour is identical. The existing build and any threading tests should pass unchanged, and a quick check that releaseThread is still called before the rethrow is enough.